In the extended property panel, cancelling the dialog that asks for a new property's name and value does not really cancel. Whatever is in the dialog's fields, often just the defaults, is treated as the user's answer. It may be added to the table. If the key already exists, the user gets the "key exists" message and the dialog opens again, so they cannot get out of it. Closing the dialog with anything other than OK should abandon the add with no side effects. Only OK should produce a property.

Right now `getPropertyFromUser` fills a map with the default name and value and calls `showPane` on the dialog service provider with a `PropertyEditorDialogPane`. It throws away the return value. It then reads the name and value back out of the map into `defaultValue` and returns it. Its Javadoc promises it never returns null. So a cancelled dialog looks the same as an accepted one, and the caller cannot tell them apart. In `btnAdd_actionPerformed`, an existing key leads to the information dialog and a recursive call with `newKey`. A user who cancels on a clash is therefore trapped until they type a fresh key. The comment there says the recursion ends when "the name is null", but nothing in this method yields a null name on cancel.

The fix is to compare the result of `showPane` against `DialogConstants.RESULT_OK` and return null when they differ. That means importing `DialogConstants`. I prefer this to leaving the map untouched and returning a property with a null name. That would overload "cancelled" onto a field value, and the later `setName` calls would happily copy back whatever the pane left there. I also keep the `ProviderException` path as it is: the defaults come back unchanged. The Javadoc and the recursion comment both need rewriting to say null means the dialog was not closed with OK.

The caller has to treat a null result as "stop": no add and no retry. I still need to check that `btnAdd_actionPerformed` does that before it dereferences `newKey`. A test should pin three things down. Cancel on a fresh add adds nothing. Cancel after a key-exists message ends the loop without adding. OK still adds the entered name and value.